The map listener overrides in MapHelper (marker click, map click, info window click) use meaningless parameter names like p0. This makes the code hard to read and maintain. Give them descriptive names so the callbacks are self-explanatory, and keep their behaviour exactly as it is.

MapHelper implements the map's click callbacks, and each override takes a parameter named p0. That name tells a reader nothing about whether they are handling a Marker or a LatLng. onMarkerClick turns a null title into an empty string and returns whatever mapActionListeners.onMarkerClicked reports, which decides whether the default click behaviour is suppressed. onMapClick ignores its argument and calls onMapClicked. onInfoWindowClick forwards a non-null title to infoWindowClickListener. I'll rename the parameters to marker and latLng and change nothing else. The title fallback and the return value must stay as they are.

In Kotlin, renaming an override's parameter can produce a warning if it differs from the supertype's name, because named arguments would then bind differently. So it's probably worth checking what the interfaces declare. Callers here are the map SDK, which passes arguments positionally, so this is low risk. No new test is needed, though existing tests for marker-click return values and title forwarding should still pass.